The material-apply tests open the out-type and expected-return-time pickers by looking up `R.id.tv_out_type` and `R.id.tv_return_time` and calling `performClick` on them. That ties the tests to layout ids instead of to what a user sees and taps. A layout change can then break the tests while the screen still works for users.

The pickers should be opened by the hint text the user sees, "请选择出库类型" and "请选择预期归回时间". This matches how the other screen tests in the suite are moving.

Right now each material-apply flow looks up the picker's TextView by id, calls `performClick` on it, and then uses `Views.pick` to choose an entry. That works, but it depends on ids and not on what is on screen. If the field is wrapped in another layout, or the click moves to a parent row, the test can still pass even though the visible label no longer responds, or it can fail even though the screen is fine. The repair, consult, complaint, order and delay tests are being changed to open pickers with `Views.tap(activity, text)`. I'll do the same here so the suite finds pickers one way. I'll tap the visible hints "请选择出库类型" and "请选择预期归回时间".

There is an edge case: a text lookup only works while the hint is still showing. In the validation flow I tap the out-type picker after the "出库类型不能为空~" toast, when nothing has been chosen yet, so the hint is still there. Each flow opens a given picker only once, so no tap should find a value in place of the hint. I still need to check that `Views.tap` finds the text and clicks the view that actually opens the picker, or one of its clickable parents. The amount field, `tv_sure` and the `ll_time` visibility check stay id-based, because they are not pickers. The existing asserts on toasts and on the list rows remain the checks that a choice went through.